When a socket push moves a stock into the call-auction (集合竞价) state, the quote that is stored still shows the old status and old prices. It is built from the previous entry, not from the pushed one. The updated list should reflect the newly pushed status and prices, with the ask and bid levels cleared.

In this loop, each pushed entry in dataNew is compared with the matching entry in data. When isChanged reports a status change, the new status is not empty, and isOCALL says it is a call-auction status, the code marks quotationBean (the old entry from data) as clear. It then writes dealOCALLSocketData(quotationBean, true) back into dataNew at index i. As a result, the replacement carries the stale status and prices from data, and the status that triggered the branch is thrown away. The fix is to use quotationBeanNew in both places: set the clear flag on it and pass it to dealOCALLSocketData. The true argument stays, so ask and bid levels are still dropped.

I keep the existing structure rather than copying selected fields from the new bean onto the old one. That is simpler, and it keeps data untouched. It is probably worth checking whether anything relied on quotationBean's clear flag being set. A test should push a call-auction status change and assert three things: the entry in dataNew has the new status and prices, it is flagged clear, and it has no ask or bid levels.